The coordinate cache DAO still runs on the project's own database wrapper classes (Database, DbConnection, DbStatement, DbRunner, InsertAdapter, StatementUtil) rather than on the standard Room and androidx.sqlite API. The other DAOs and the shared connection callbacks are moving to the standard API, so this DAO has to move with them, or the build and the callbacks stop lining up. Inserting, reading and deleting coordinate cache rows must behave exactly as before. Latitude and longitude must still land in their own columns, and live-cache rows must stay apart from rows tied to a measure store.

Today CoordinateCacheDao_Impl keeps a Database and an InsertAdapter. Each public method passes a small callback object (vk, uk or zb with a case number) to DbRunner.perform together with a pair of flags. Writes pass false, true and reads pass true, false. The callbacks call back into static entry points such as runInsert or runGetLiveCache, which take a DbConnection. Those entry points prepare a DbStatement, bind the parameters, step through the rows, and look up column indexes by name through StatementUtil.columnIndex. The insert adapter binds eight positions that follow the column list in createQuery. The comments point out one quirk: this wrapper's bindDouble takes the value first and the index second.

The need comes from the surrounding code. The vk callback now implements Function1 over SQLiteConnection and passes that connection straight into runInsert and runInsertAll. WalkingRawPointDao_Impl and RoomMeasureStoreDao_Impl are moving to RoomDatabase, EntityInsertAdapter, SQLiteStatement and DBUtil.performBlocking at the same time. If this DAO still expects DbConnection, the callbacks no longer fit it. So every type in this file has to change along with them.

I'll do a direct type swap and keep the file's structure as it is. The fields become RoomDatabase and EntityInsertAdapter. The connection and statement parameters become SQLiteConnection and SQLiteStatement. DbRunner.perform becomes DBUtil.performBlocking with the same flag pairs, and the doc comment changes to match. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. I could keep the wrapper and add a bridge from SQLiteConnection to DbConnection, but that would leave two statement APIs with opposite bindDouble orders in use at once, which is exactly the kind of trap the existing comments warn about. The SQL text, the nullif(?, 0) id handling, the ascending-id ordering, and the static run/execute/read split all stay as they are, so the callbacks keep working.

The one change that is more than a rename is bindDouble. SQLiteStatement takes the index first, so latitude must go to position 3 and longitude to position 4 with the arguments in that order, and the comment has to say so. Passing a double where an int index is expected probably would not compile at all. Still, I'll reorder each call deliberately rather than rely on the compiler, because a swapped position would put a value into the wrong column without any error. The insert adapter's untyped bind overload also has to take SQLiteStatement so that it keeps forwarding to the typed bind. I need to check whether StatementUtil.columnIndex returned -1 for a missing column or threw, since getColumnIndexOrThrow throws. Every SELECT here is SELECT * on the same table, so all eight columns should be present either way.

Other code has to change with this. The uk and zb callbacks, which call runGetByMeasureId, runDeleteByMeasureId, runDeleteAll, runGetLiveCache and runDeleteLiveCache, probably need their invoke signatures changed to SQLiteConnection in the same way vk has. Whatever builds this DAO must now pass a RoomDatabase. The catch-and-rethrow path in executeDeleteByMeasureId and readByMeasureId should keep the same behaviour and only see different types.

A test should insert a row with id 0 and check that a key is assigned. It should read the row back and check that latitude and longitude come back in the right fields, which guards the reordered binds. Other checks should cover these cases. A row with a null measureStoreId appears in getLiveCache but not in getByMeasureId. getByMeasureId returns rows in ascending id order and an empty list for an unknown id. deleteLiveCache leaves rows tied to a store in place. deleteByMeasureId removes only the matching store's rows.